On the second step of product creation, when an existing product is being edited, the list of colours already saved for that product does not show up when the screen opens. Also, Firebase keeps a live listener on the colours after the fragment's view is gone, so it can still react to updates after the screen has closed. Separately, picking an image whose content type the system cannot resolve makes the extension lookup fail. The colours should load on open when a product is known, stop listening when the view is destroyed, and image picking should still yield an extension.

Right now chamaCores attaches an anonymous ValueEventListener on ProdutosAgrupados/idLoja/idProduto/cor and throws away both the reference and the listener, so nothing can ever detach it. Once the view is destroyed the callback can still fire and touch the adapter and binding of a view that no longer exists. onCreateView also never calls chamaCores itself, so an existing product's colours probably only appear after some other action triggers it; that part still needs a look.

I'll keep the DatabaseReference and the listener as fields, refCores and listenerCores, fill them inside chamaCores, and remove the listener in onDestroyView, guarding against either being null. onDestroyView fits better than onDestroy because the listener feeds view-bound state, and the fragment can outlive its view. Switching to a single-value read would lose live updates when colours are added, so I keep the continuous listener and tie its lifetime to the view. In onCreateView I call chamaCores only when idProduto is non-null, because a new product has no node to read and the path would be built with a null child. If chamaCores gets called more than once, the earlier listener is still orphaned. That is worth checking.

In the extension helper, ContentResolver.getType can return null, for example for file URIs. In that case I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. Tests should check that colours load for an existing product and that no callback runs after the view is destroyed. They should also check that a URI with no resolvable type still returns its file extension.